On the job invited list, when the server answers a request with anything other than the success result, a toast shows the message but the pull-to-refresh and load-more indicators keep spinning. The list should stop showing loading after a failed request, so users can try again.

In the handler's case 0, the JSON is parsed into a ResponseBean. Only a result equal to "1000" (case-insensitive) counts as success, and then the code switches on msg.arg1. Any other result only shows responseBean.getMsg() in a Toast. Nothing resets listView there, so a refresh or load-more that ends in a server error leaves its indicator running. The comment above the check even describes this: the list and both pull indicators stay untouched.

I'll keep the list data as it is on failure, and in the else branch also call listView.onLoadMoreComplete(false) and listView.onRefreshComplete(). I close both instead of tracking which gesture started the request, because the branch has no easy way to tell, and closing an idle indicator is probably harmless. That still needs a check in the list view class. I'll update the comment to match. A test should send a non-"1000" response and check that the toast appears, the list is unchanged, and both indicators are closed.